The string handling in this evaluation screen is hard to read. Every URL, log message and response body is put together through a chain of StringBuilder objects named sb, sb2 through sb8, often with a pointless empty-string append first. This buries what each request URL actually contains and makes the code tiring to review or change. I want each of these spots rewritten as a plain, readable expression. Behaviour has to stay exactly the same: the same URLs, the same log tags and text, and the same response bodies passed on.

Across this fragment, each string is built through a separate StringBuilder. Examples are the width log in the layout listener, the year and km query parameters in the evaluate task, the line-reading loops, the JSON length log, the make id passed to setUpCarModelAV, and the autofill models URL. Many of these builders start by appending "" and then append one value, so they amount to that value itself, or to its string form. The numbered names (sb2, sb3, sb6) carry no meaning, and in the models task a variable called sb2 actually holds the request URL. That makes it easy to misread which string goes into new URL(...).

My plan is to swap each builder chain for the matching concatenation or the value itself. For a chain that appends url, then a literal, then minYear, I write url + "&car_year_min=" + minYear. The km values keep their replace(",", "") call on the appended piece, so "100,000" is still sent as "100000". The defaults for empty or "Please" selections already use plain concatenation, so the else branches will now match them. For "" followed by one String value in a log call, I pass the value directly: requestUrl, line, body, and the literal "No Response". The read loops become body = body + line.

I am choosing plain concatenation over one shared StringBuilder per method, or a helper for adding query parameters. The reason is readability: the code already uses + for the default branches, and inline expressions make the final URL easy to scan. A helper would be a design change beyond cleanup. Performance is not a real factor here. The loops concatenate per line of a network response, and the old code already made a new builder on every pass, so repeated + costs about the same.

Two spots need some care. In onItemSelected, spinnerItem.getId() is appended as its string form. I do not know its declared type, so I keep "" + spinnerItem.getId() in a local called makeId. That gives the same string conversion without guessing at a toString or valueOf overload, and setUpCarModelAV still gets a String. In the JSON length log, "Length: " + new JSONArray(result).length() still parses inside the try, so a JSONException is thrown at the same point and the intent code after it behaves as before. The width log keeps "Width: " + v.getWidth(), and the FiltersActivity tag stays.

Order of operations must not shift. The space-to-plus replacement on the whole URL still happens after all four range parameters are appended, and only then is requestUrl logged and opened. In the models task the URL is still logged before openConnection. The "No Response" log still runs only when the response code is not 200, inside the same try. The comments about the separator stripping, the badge encoding and the timeouts describe behaviour that does not change, so they stay as written.

No other file needs to change. A test should pin down the exact query string for a chosen set of spinner values, including an empty or "Please" selection in each of the four fields, a km value with commas, and a string value containing a space. It should also check that the string passed as the make id equals the item id's string form. Since every log tag and message is meant to stay the same, any log-based checks should pass without edits.